The presenters, adapters and activities still annotate parameters with the project-local `annotations.NotNull` and `annotations.Nullable2`. These should become the standard JetBrains nullness annotations, so that IDE and Kotlin interop checks recognise them and the nonstandard annotation package can eventually go away.

Today `PaymentPresenter` imports `annotations.NotNull` and `annotations.Nullable2` and uses them on the `onSucc` overrides of its HTTP callbacks. `Nullable2` is an unclear, nonstandard name that tools probably don't treat as a nullness annotation. I'm switching to `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. This touches annotations only: signatures and bodies such as `view.onCoinPaySucc(msg)` keep the same behaviour.

In files that also import `androidx.annotation.Nullable`, like `OrderDetailPresenter`, a plain import of the JetBrains `Nullable` would clash. There I import only `NotNull` and write `@org.jetbrains.annotations.Nullable` fully qualified. I apply the same fully qualified form in `PaymentPresenter`. Files without that clash, such as `PaymentApi` or `NoDisturbPresenter`, can import `Nullable` directly. The same swap goes through every other user of the old annotations, including return-type annotations like `validateReponse`. The check that matters is that everything compiles with no reference to the old `annotations` package left.